The display-state type that lookup failures carry is named Display2. The trailing "2" tells readers nothing and looks like a leftover duplicate. It should become plain Display everywhere it is used, including the lookup port and the location lookup use case, with no change in behaviour.

Right now GetLocationInformationUseCaseImpl.fetchLookup loads the stored travel from travelRepository. If the load succeeds and a location matches, it returns Result.Success with that location. Otherwise it falls through to Result.Failure(Display2.Hidden), so a failed load and an unknown id both end in Hidden. The sealed class holds just one state, Hidden. The numeric suffix is the only problem. I am renaming the type in place rather than adding an alias or a second class next to it, because a typealias would leave the odd name alive and two classes would split callers.

The port ItemLookupPort declares fetchLookup and its ResultListener type in terms of this type, so the port, the implementation's override signature, the import and the KDoc all need updating together. Other users of Display2 probably exist and also need a look. Since behaviour stays the same, tests should keep checking that an unknown id and a failed load both yield Failure(Display.Hidden), and that a known id returns Success.